The chat row type, ChatFileInfo, uses file-oriented field names that do not match what they hold. Every chat row, plain text included, keeps its body in fileName and its kind in fileType. thumbPath holds the agent's display name and filePath holds the peer's id. UIManager and ChatUtils read these fields to parse location and media JSON and to title notifications. It is easy to pass the wrong one, for example a "path" as a notification title. I want the fields named for what they carry: message body, message type, peer name and peer id. Behaviour stays exactly the same.

In UIManager, the handler for incoming chat items branches on chatFileInfo.fileType. Type 6 is a location message, and I parse fileName as JSON to get "lat" and "lon". Type 7 is media whose thumbnail still has to be downloaded, and I parse fileName for "thumb". Type 8 is a document, which is saved, and a notification is raised if the activity is not in the foreground. Everything else goes to saveAndShow with fileName as the text. All the notification calls pass chatFileInfo.thumbPath as the title. That reads like an image path, but ChatUtils.toChatItem and toChatItemWithType put chatMessage.aname there, which is the agent's name. The same builders put the sender or recipient into filePath. So the names say "file" while the contents are message text and peer identity.

I am renaming ChatFileInfo's fields to message, messageType, peerName and peerId, along with the constructor parameters. Its comment will describe it as one row of the chat table. The ChatUtils builders also get local names to match: peerId, agentName and body in place of fileName, thumbName and fileId. I considered adding accessor methods or a wrapper type and keeping the old fields. That would leave two vocabularies side by side, and the fields are package-private and few, so a straight rename is cleaner. I also considered turning the numeric codes 6, 7 and 8 into constants. I am keeping that out of this change so it stays a pure rename, and the existing comments already label each code.

In this file the rename touches the debug log and the three type checks. It also touches both JSON parses, the fallback call to saveAndShow, and the three showNotification calls: two in the type 7 and type 8 branches and one inside saveAndShow. The ChatUtils builders need the same update, and that probably extends to the delete and save helpers that map these fields to columns such as message_type. Any other reader of fileName, fileType, thumbPath or filePath elsewhere in the package still needs a look. The compiler will flag every one, since the old names disappear.

There are no new edge cases, because the values and branches do not change. A null peerName still reaches showNotification wherever a null thumbPath did before, because the builders only assign a name when aname is non-null. A test should check three things. The builders should put chatMessage.to or from into peerId and aname into peerName. The 6, 7 and 8 branches should still parse message as JSON. Notifications should still be titled with the agent name.